When the category form is recreated, for example on rotation, the user's edits do not hold. In create mode a confirmed color from the picker is lost and a different color gets saved. In edit mode the typed name and the chosen color can be replaced by the stored category's values. Cancelling the color picker also leaves the previewed color on screen even though that color will not be saved. The form should keep what the user entered across recreation, save exactly the color it shows, and return to the saved color on cancel.

Right now onCreate builds the presenter and, only when savedInstanceState is non-null, calls setDataFromSavedInstance straight away. The presenter's setup does not run until onCreateOptionsMenu. That is the problem. Setup then generates a fresh color in CREATE mode or loads the category in EDIT mode, and it probably writes those values into the views over what was just restored. Separately, setDataFromSavedInstance only calls setColor on the view. The presenter's generated color stays whatever setup produced, so the save uses a color the user never picked.

I don't want to move setup into onCreate, because the existing comment says it deliberately runs in onCreateOptionsMenu. Instead I'll keep the bundle in a field, mSavedInstanceState, and apply it in onCreateOptionsMenu right after setup, so the restored text and color come last. I'll also have setDataFromSavedInstance call mCategoryPresenter.setGeneratedColor with the restored color, so the view and the presenter agree. The negative button of the picker dialog currently does nothing. I'll make it call setColor(mCategoryPresenter.getGeneratedColor()) so a previewed swatch doesn't stay on screen after cancel.

One thing still needs a look. If the options menu is rebuilt later in the same instance, setup and the restore would both run again from the same bundle. That may be acceptable, but I should check whether anything calls invalidateOptionsMenu on this activity.

Tests should pin down two cases. In the first, a color is confirmed in the picker, the activity is recreated, a name is entered and the category is saved; the stored color must equal the picked swatch. In the second, an existing category is opened in EDIT mode, the name and color are edited, the activity is recreated and saved; the stored values must be the edited ones.